The file list adapter misbehaves in two places. When a jpg, gif, png or video thumbnail cannot be loaded, the row should fall back to the image-error or video-error drawable. Tapping or long-pressing a row should report that row's real position to the listener. Right now both spots call methods with unclear names, `a(...)` and `e()`, that do not clearly mean either of these things. The image, video and voice pickers have the same problem and need the same fix.

In the thumbnail branch for jpg, gif and png, and in the branch for mp4, avi, wmv, mov and 3gp, the Glide chain loads the file and then calls `.a(...)` with a request for `R.drawable.image_error` or `R.drawable.video_error`. The intent is plainly Glide's error fallback, but `a` is an unclear name that probably does not resolve to that call on the public request builder. I'll use `.error(...)` with the same nested request, so a broken or unreadable file shows the matching placeholder. The video branch still relies on Glide taking a frame from the local file as the thumbnail. I don't want a plain placeholder resource id here, because a thumbnail request as the fallback matches what the other adapters do.

In the view holder, `onClick` and `onLongClick` pass `e()` as the position, which is just as unclear. The holder's position in the adapter is `getAdapterPosition()`, so I'll pass that. It can return -1 while a layout update is pending. The image activity already guards with `position == -1`, but whoever listens to this adapter still needs a look to make sure it ignores -1. Long press keeps returning true whenever a listener is set. The position fix goes into ChoseImageAdapter, ChoseVoiceAdapter and SelectImageAdapter, and the error fix into the two image adapters, where the image adapters also use `.listener(...)` for their RequestListener. A test should check that a click on row n reports n, that a long press is consumed, and that a corrupt jpg or mp4 shows its error drawable.